The chart screen can crash when switching between its chart tabs. This happens when a chart's fragment has not been added to the fragment manager yet, for example on first use or after a state change. Every tab's chart should reliably show, whether or not it existed before.

Right now the code looks up the middle, high, balance and life-mark chart fragments in fManager with findFragmentByTag using tags[1] through tags[4], then opens a FragmentTransaction and works with them. A lookup returns null if no fragment with that tag has been added yet. The transaction code probably hides, shows or adds these references without checking for null, so a missing fragment leads to a crash or a blank tab. I want each of the four references to be a fresh instance of its class whenever the lookup comes back empty. A reused instance keeps its state. A new one can then be attached by whatever add logic follows.

I'm not going to rework the whole tab-switching flow or keep fragments in fields across calls. That would be a bigger change. I need to check that the transaction really adds a new, unattached fragment under its tag rather than only showing it. If it doesn't, the null problem just moves to a later call. I also need to check that tags[0] is handled the same way. A test should open the screen fresh, switch to each tab, and confirm every chart shows without an exception. It should also check that switching back reuses the same tagged instance rather than creating a duplicate.